Today the test helpers click views by calling performClick directly. Such a click succeeds even when the view is hidden, has no size, or lies off screen, so a test can pass where no user could ever tap. Test clicks should fail unless the view is really tappable, and views inside scrolling containers should first be scrolled into sight, as a finger would.

Right now TestCloud.click finds the view by id, calls performClick and then idles the main looper. LightHome.tap does the same. Many tests call performClick directly on dialog buttons, cards, rows and tabs. performClick ignores visibility and layout. A button that is GONE, zero-sized, or scrolled out of its window still fires its listener, so a broken layout goes unnoticed. I want a single shared tap(View) that behaves more like a finger. It asks the parents to bring the view's rectangle on screen with requestRectangleOnScreen, so a ScrollView or list that holds it scrolls, and then it idles the looper so the scroll settles. After that it throws an AssertionError unless isShown is true, width and height are nonzero, and getGlobalVisibleRect reports some visible part. Partial visibility is enough.

Only then does it call performClick. I put this check in one helper rather than adding checks at each call site. click and LightHome.tap route through it. The direct performClick calls in LauncherTest, GatewayJobsTest, MineJobsTest, the add-device tests and TokenExpiryTest switch to a static import of tap. Dialog views need a look, because they sit in their own window. The existing tests exercising those paths should keep passing, and this pins down that their targets are really visible.